The version check that picks the first route after launch has to work with the screen's reworked dependencies. Migration state and the old database now come from the preference store instead of the user repository, and the welcome and member route values need to resolve. Routing must stay the same.

Today `VersionCheckUseCase` reads `isMigratedFromSqlite` through `screen.userRepository.preferences`. For a new, unmigrated user it checks for the old database on IO with `DatabaseExists.check(screen.userRepository.userStore)`. I need to point both at `screen.preferenceStore`: its `preferences` for the flag, and its `database` for the disk check. The welcome and member routes become their `INSTANCE` values. The rest stays as it is: the `sameUser` comparison of the email prefix against the user-id prefix, the short-circuit that skips the disk check, and the order of the `when` branches (migration, then welcome, then the `isLatestVersion` upgrade, then member).

The new disk check builds `DatabaseExists` with the database and `null`, treats it as a suspend function, and invokes it inside the `withContext(Dispatchers.IO)` block, casting the result to `Boolean`. That form is unclear. It only holds if that object really yields a Boolean, so it probably needs a look alongside how `DatabaseExists` is now defined. Tests should cover three cases. A same user never triggers migration. An already-migrated user goes to welcome without touching the disk. A new unmigrated user with an existing database gets `Upgrade(true)`.